PlaylistSetupContinuation loads a media item as a one-item playlist, replaces any existing playlist, registers PlayerEventListener and starts preparing. It is hard to read and does not line up with the standard libraries it relies on. Its Kotlin coroutine and Compose state types come through unclear single-letter package aliases, and its coroutine entry points have opaque names. The constructor also assigns fields before calling super. The class should refer to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types and override the standard SuspendLambda methods. Its behaviour must stay the same, and it should be consistent with the sibling coroutine classes getting the same treatment.

Today the class extends a SuspendLambda reached through an unclear Kf package and implements a raw Function2 from Tf. It takes Unit, Continuation, CoroutineSingletons and CoroutineScope from similarly unclear packages. It keeps a retry counter typed as w0.Z_2. Its two overrides are named r and t. r takes its arguments in the order completion, then value, and builds a fresh copy of the lambda. t calls Wi.k_2.k0(result) and then drives the player: it builds the items via K_2.v(mediaItem), calls q2 on the player, and so on. invoke casts its arguments and calls r, then t, with Unit.INSTANCE. The constructor assigns four fields and only then calls super(2, completion). That ordering only compiles under flexible constructor bodies.

The fix is to point everything at the real types, and the sibling files show the mapping. Ef.Unit becomes kotlin.Unit. If.Continuation becomes kotlin.coroutines.Continuation. Jf.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Kf.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. The Tf function types become kotlin.jvm.functions, and uh.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Z_2 becomes MutableIntState, since SelectedIndexCoroutine maps its l and n to getIntValue and setIntValue.

Once these are real types, the overrides have to match SuspendLambda's actual signatures. r becomes create(Object value, Continuation completion), with the parameter order swapped, and t becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, matching what the siblings do. invoke must then pass scope first and completion second. Getting that order wrong would not compile, because a CoroutineScope would be passed where a Continuation is expected, so it needs care. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) stays a valid override. I'll also move super(2, completion) to the top of the constructor. Nothing in the body depends on the fields being set before super runs, and this removes the need for the preview language feature.

I won't touch the player-specific calls such as D_2, B_2, K_2.v and q2. Their meaning is unclear and they are out of scope, so the playlist logic stays as it is. The middle of invokeSuspend probably reads or bumps retryCount. Any l or n calls on it there need to become getIntValue or setIntValue, and I need to check that stretch. A test should run invoke with a scope and a continuation. It should confirm the item is set as the sole playlist, the listener is registered, preparation starts and Unit is returned. It should also confirm that a failed Result passed to invokeSuspend is rethrown.